On the user profile screen, changing the avatar by taking a photo or cropping one sometimes fails. This tends to happen on devices where the system tears down the activity while the camera or cropper is open. The screen then reports "剪切照片失败.." or uploads nothing. If the server or network returns an unparsable response, the screen crashes instead of telling the user. After a successful profile save, the edited name and sex are not kept locally. An interrupted avatar download also leaves a partial file in the cache. The screen should survive recreation, fail gracefully, and keep saved data consistent.

The avatar flow keeps its state in two fields, `min_photo` (the path of the cropped file) and `imageUri` (where the camera or cropper writes). Both are set before launching the external activity and read in `onActivityResult`. If the system kills and recreates `UserMsgInfoActivity` while the camera is in front, both come back null. The crop branch then sees an empty `min_photo` and shows "剪切照片失败..". I want to write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, right after `ViewUtils.inject`. `imageUri` is a Uri, so it goes in as a Parcelable, and `min_photo` goes in as a String. TabMeActivity has the same avatar flow and gets the same treatment, so the two screens stay alike.

Restoring the path is not enough. The cropper can report RESULT_OK without actually writing the file. So the check after `getImageToView` should fail when the path is empty or when `new File(min_photo)` does not exist. That way we never try to upload a missing file.

In the network callback, each flag parses the response with `parseToT` and then calls `getCode()` right away. Only case 1 guards with `MyConstans.objectNotNull`, and it does so inline. Cases 2 and 3 would throw a NullPointerException on a bad body. I'll add an early null check in all three cases that shows "网络或服务异常" via `UIHelper.ToastMessage` and breaks. In case 1 the existing inline guard becomes redundant but harmless, so I'll leave it. This matches what other screens use, so the user sees the same message everywhere.

In case 3, the save path calls `saveLogin(user)`, but the `user` object never receives the edited values. I'll set `srName` and `srSex` on it before saving, so the stored login reflects what the server just accepted. I should confirm `srName` and `srSex` hold the submitted values at that point; they probably do, since they were used to build the request.

In the image download task, an IOException leaves a truncated file under `Common.CACHE_DIR`. Because the following existence check would treat that file as valid, I'll delete `Common.CACHE_DIR + "/" + FileUtil.parseServerName(filePath)` in that catch. Tests should cover several things:
- Recreate the activity (for example with "don't keep activities") during capture and crop, and check that the upload proceeds.
- Simulate a crop returning OK with no file, and check the failure toast appears.
- Feed null or garbage responses for each flag, and check a toast appears with no crash.
- Check that the saved login holds the new name and sex.
- Check that an interrupted download leaves no cache file behind.